When a file is uploaded through UploadUtils and the server answers with an error status, or its reply breaks off partway through, the caller probably still hears progress or completion instead of a failure. That makes an upload the server refused, or one whose answer never fully arrived, look like it went through, so the app goes on as if the file were stored. The wanted outcome is that either case is reported as a failure for that file, and that the failure is the first thing the caller hears about it.

UploadUtils.upload takes a URL, a list of UploadBean items and an UploadCallback with onStart, onProgress, onComplete and onFailure. Today it most likely treats sending the request as enough. It probably does not look at the response status, or it does not insist on reading the whole reply body, so a 500 with no body, or a reply that promises 100 bytes and stops after a few, ends in onProgress or onComplete. That still needs a look in UploadUtils itself.

The fix belongs where each file's response is handled. A status outside the success range should count as a failure. The reply body should be read to the end, and an IOException while reading it should count as a failure too. In both cases onFailure should be called with the bean, and onProgress for that file must not fire first. Only checking the status would not catch the cut-off reply, which arrives with a 200, so the body read has to be part of the check. I also want to check how the uploader plugin that wraps UploadUtils turns onFailure into its answer to the page, so these failures actually reach JavaScript.

The test should set up two local server contexts. One reads the request and answers 500 with no body. The other answers 200, announces 100 bytes and sends only "only part" before closing. For each, it uploads a small temp file and records the progress, complete and failure callbacks in order. Because upload probably blocks, it runs on a daemon thread, and the test waits until the first callback arrives. It then asserts that the first callback is "failure", with the path as the message, so a progress or complete arriving before it fails the test.